The payment screen's basket-size tracking and its reset of the last cancelled order read state through the order helper. Other payment and delivery screens take basket threshold and related settings from different app accessors. All these screens should read from the app's stored preferences, so they stay consistent and this screen no longer depends on the order helper for persisted values.

In BaseWebPaymentActivity, prepareTrackingBasket reads the BasketThreshold from app().getOrderHelper() and then uses bigBasketThreshold and smallOrderThreshold. The post-payment path asks the same helper whether fewer than two hours have passed since the last cancelled order and, if so, resets it. Each of these is persisted app state. Elsewhere the same threshold is read through getCurrentConfig, getStoreConfig or getConfig depending on the screen, so values can drift apart. I am moving every read of this kind onto app().getPreferences(), which needs getBasketThreshold, isLessThanTwoHoursSinceLastCancelOrder and resetLastCancelOrder to exist on preferences. I should check that they behave the same as the helper versions.

The method's doc comment says a null big threshold never yields "big basket". That only holds if preferences still return a BasketThreshold whose bigBasketThreshold can be null, and it needs a look. A test should cover three things: a null bigBasketThreshold must not classify the basket as big, the small-order boundary should be unchanged, and the cancel-order reset should still fire inside the two-hour window.